FullCard takes its label and route title as loose text, so callers hard-code strings and nothing ties them to the app's translated resources. The card should take these two pieces of text in the same typed form used elsewhere, so localized text displays consistently.

Right now FullCard passes `text` straight into the Text in the label box, which has the translucent white background and the label shape. It passes `routeTitle` straight into the secondary Text under it. I am changing both parameters to a wrapper type that holds the display string. That way a caller can't hand in an arbitrary raw value without going through whatever resolves it. I could keep plain String parameters and make each caller resolve resources itself, but that spreads the same work across every call site. The typed parameter keeps the card's contract explicit. Inside the composable, the only change is that each Text reads `.value`. Styling, colors and the padding of small plus extraSmall stay as they are.

I also need the app's R class in this file. That is probably for previews or default arguments built from string resources, which I still need to check. Every caller of FullCard has to build the wrapped values, and any preview has to change with them. A compose test should check that the label and route title render exactly the wrapped strings. It should also cover an empty route title, so the row's padding still lays out sensibly.